In the air-conditioner edit screen, when the device's current mode is auto (mode code 5), no mode is highlighted in the mode grid. Auto should be preselected like the other modes are, so the screen reflects the device's actual state.

In initData the grid holds cold, hot, wind, humidity and auto, with mode codes 1, 2, 4, 3 and 5. For the auto entry, is_choosed is computed as (air_mode % 5) == 5. A value mod 5 can never equal 5, so auto is never marked. When air_mode is 5 the remainder is 0, and nothing in the grid is selected. The javadoc even states this: exactly one entry is marked when air_mode is 1 to 4.

The smallest fix is to compare the remainder against 0, so that air_mode 5 marks auto. That keeps the same modulo form the check already uses. A plain air_mode == 5 would be clearer. But remainder 0 also catches air_mode 0 or 10, so those values would also select auto. I should probably check what values air_mode can hold before deciding to keep the modulo. I'll update the javadoc to say 1 to 5. A test should check that air_mode 5 marks only auto and that each of 1–4 marks only its own entry.